On the edit buyer information screen, the done button in the title bar sometimes disappears even though the form has unsaved edits. If I change the first name, then type in another field and bring it back to its original value, the button hides and I can no longer save the first-name edit. The done button should stay visible as long as any field differs from the value it was loaded with, and hide only when every field matches again. Otherwise users lose the way to save real changes.

Today every field on this fragment gets its own TextWatcher in onViewCreated, and each onTextChanged makes the final call on the title bar by itself. It compares the current text with the value loaded for that field (firstName, lastName, email, contactNumber, address, postCode, natioanality, passportNumber). If they differ it calls mTitleBar.showRightText(), and if they match it calls hideRightText(). The loaded text is set before each watcher is attached, so filling in the form does not trigger the button. That part works.

The problem is that the watchers fight over one shared button. The last watcher to fire decides its state, but it only knows about its own field. Say a user edits the first name, and the button appears. Then they put a character into the email field and delete it. The email watcher sees its text equal to email and hides the button, while the first-name edit is still there. The rule the UI needs is "any field changed", and no single watcher can answer that.

I'm going to keep a HashSet<String> of changed field keys in the fragment and route every watcher through one small helper, markChanged(field, changed). The helper adds or removes the key and then sets the button from whether the set is empty. Each watcher keeps exactly the comparison it has now and just passes the result along, so each field's meaning of "changed" stays the same. There is one alternative: on every keystroke, re-read all eight views and compare each against its loaded value. That needs one place that knows every view and every loaded value. The set lets each watcher stay local. A plain counter would be fragile, because reporting "changed" twice on consecutive keystrokes would count twice. Adding to and removing from a set are idempotent, so repeated calls with the same state are harmless.

On edge cases: keys must be distinct per field, so I use a stable name for each. For nationality I use "nationality" rather than the local variable's odd spelling. The "!= null" parts of the conditions stay as they are. The comments already point out that the values have been replaced by "" when null, so those checks always pass. The passport field still compares against its fallback, so an empty field counts as unchanged when there was no passport number. I'll reword the comments so they talk about a field counting as changed rather than the button showing, since the button is now decided by the helper.

The set lives on the fragment instance, but the view and its watchers are rebuilt in onViewCreated. So I clear the set there, before anything is attached. Otherwise stale keys from a previous view could keep the button visible over freshly loaded text. tvEdit being set INVISIBLE and the title logic stay untouched. showRightText and hideRightText are still the only calls on the title bar, so TitleBar itself needs no change. It's probably worth checking whether the button's starting state is set anywhere else when the screen opens, but that is outside this fix.

A test should pin down these cases. Edit the first name, then change another field and revert it: the done button stays visible. Revert the first name too: the button hides. Change two fields and revert only one: the button stays visible. Recreate the view: the button starts hidden, and typing the same text as the loaded value keeps it hidden. Leaving the passport field empty when the passport number was null also keeps it hidden.